Our Melvalor integration is hard to read and maintain. Every call into the SDK goes through single-letter methods such as `a()`, `c(app)`, `f(...)` and `g(...)`, and the configuration builder works the same way, so nobody can tell from the code what initialization, user identification, screen tracking or campaign handling actually does. Even the comments have to refer to methods by letter. Please make this integration use the SDK's descriptive API so the code explains itself. Runtime behaviour must stay exactly the same: same account, same dataset per build, same events and same campaign filtering.

MelvalorManager does three things. It initializes the SDK for domestic builds only, clears the user id and starts the SDK with a ClientConfiguration. When a campaign starts, it sets the hashed user id, gets a screen for the activity, registers a handler under "exapp_home_articles" and sends "ex_app". For each campaign received, it records the campaign on the screen, reads the "articleContent" JSON array, parses it, drops campaigns that fail a boolean check, and forwards the rest. Every one of these steps is hidden behind single-letter names. The builder calls `.a`, `.c`, `.d` and `.b` carry the account, the "prod_ex" or "stg_ex" value, a false flag and the final build. Even the comment in createConfiguration says the builds differ only in "the value passed to c", which tells the reader nothing.

The fix is to call the SDK through its descriptive names: initialize, getInstance, setUserId, start, getScreen, setCampaignHandler, trackEvent, trackImpression, getData and isControlGroup. On the builder that means account, dataset, usePushNotifications and build. Other files change along with this one, probably the SDK dependency or its surface, so I need to confirm that each new name maps one-to-one onto the letter it replaces and is not a similarly named call with different semantics. I could wrap the cryptic calls in local helper functions instead, but that adds a layer of indirection and keeps the unclear calls in the codebase. Calling the readable API directly is simpler. Both comments that mention letters need updating to use the new names.

Behaviour has to be identical, so the ordering matters. trackImpression still runs for every campaign, before the articleContent check, as the existing comment says. Campaigns without the array are still ignored, parse failures still return early, and control-group campaigns are still not forwarded. A null screen still skips handler registration. setUserId(null) must still happen before start in the init path. The production and non-production configurations must still differ only in the dataset value, with push notifications still off.

A test using a mocked SDK should pin down the call sequence in init, and that nothing is called when isDomestic() is false. It should check that startCampaign sets the user id, registers under "exapp_home_articles" and tracks "ex_app". For handleArticles, it should confirm that an impression is recorded even when the campaign is skipped, and that a control-group campaign never reaches handleCampaign. It should also assert that the dataset is "prod_ex" for product builds and "stg_ex" otherwise.